The add-address checkout screen hardcodes its Traditional Chinese text in code: the action bar title, the field titles and hints, the alcohol notice and the save button. The app can't be localized this way. The text should come from string resources so it can be translated.

In CheckoutAddAddressFragment's setup I assign literals straight to the views. The action bar title is "新增地址". nameTitle, phoneTitle and addressTitle get "姓名", "手機號碼" and "地址". The three hints get their validation wording, and okBtn gets "儲存". binding.hint shows the alcohol notice only when args.isAlcohol is set. The purchaser/addressee title already uses getString, so resources are the established pattern here. I'll switch the title and the alcohol hint to getString with new string entries and keep the isAlcohol conditional and its empty fallback. The static labels, the hints and the button text probably belong in the layout XML through @string references, so I'll drop their code assignments. The hints are set to GONE right afterwards anyway.

Before dropping the code assignments I need to check that the layout really supplies those texts. Otherwise the fields will show up blank. The new keys need entries in values/strings.xml. The sibling address-list and phone-verify fragments get the same treatment. A UI test should confirm the title, the labels, the button text and that the alcohol hint appears only when isAlcohol is true.